The popup notice screen misbehaves when it is opened with incomplete notice data, such as a missing "isManual" extra. It logs a parsing error and asks to finish, but then keeps setting itself up anyway. It should simply close instead of going on to build a screen it cannot fill.

Right now `onCreateView` reads `palmple_requestid` and `isManual` from the activity intent inside a try block. If `isManual` is absent, the `equalsIgnoreCase` call throws. The catch logs "NoticeInfo Parsing Error." and calls `finish()`, but nothing stops execution after that. The method falls through to resolve the `fragment_popupnotice` layout and continue setup, with `isManual` and the notice URL never set. That probably leads to a crash or a blank web view while the activity is closing.

The fix is to return right after `finish()`. At that point no view has been inflated yet. Returning null is the natural choice, since a fragment may have no view, and inflating first only to throw the result away would be pointless. I'll update the comment to say the screen finishes without a view.

The notice, update and ban fragments have the same fall-through after `finish()`, so they need the same early exit. They already have a view in hand, so they return it.

A test should start the popup without the `isManual` extra and check three things: the activity finishes, `onCreateView` yields null, and no web content loads. A second case should pass `isManual` as "false" and confirm setup still goes ahead normally.